The cross-promotion manager class has accumulated small readability problems that make it harder to maintain. Both panel setup methods create a `Random` instance that is never used, and they hold the app icon view in a variable named `cReview`, which suggests something it isn't. `isNonIstaled` keeps a result variable whose only purpose is to return false. `setFirstRun` names its parameter `isPremium`, which has nothing to do with first-run state. I'd like these tidied so the code says what it does. Behaviour should stay exactly the same. Nothing is meant to change for callers.

In `initInterstitial` and `initExitPanel`, the image view from `R.id.cross_icon` or `R.id.cross_icon_exit` is stored as `cReview`. It is then filled with the drawable named `sources[i] + "_icon"`, so it is an icon, and the name misleads anyone reading it. Both methods also create `Random random = new Random()`. The index comes from `lastShowed` or the rotation logic instead. In the exit panel I can see `i = lastShowed` directly. For the interstitial, the condition and comment describe rotation over `nonInstaledApps`, but the body that picks `i` needs a quick check. If nothing there uses `random`, the variable and the `java.util.Random` import are both dead. I'll confirm nothing else in the file uses `Random` before dropping the import.

I'll rename `cReview` to `cIcon` in both methods to match `cFeature`, `cTitle` and `cDescription`. Each is a local, so the rename stays inside its own method. I'm deliberately not merging the two nearly identical setup methods into a shared helper, even though the duplication invites it. They read different view IDs, and the exit panel skips the rotation comment and perhaps some of the index logic. Merging them would be a real refactor with behavioural risk, and the goal here is only cleanup.

`isNonIstaled` declares `boolean rs = false`, never assigns it again, and returns it after the loop. Returning `false` directly is equivalent and clearer. The early `return true` inside the loop is unchanged. I'm keeping the misspelled method name because public callers may depend on it. The same goes for the field `nonInstaledApps`.

For `setFirstRun`, the parameter is called `isPremium`, but the Javadoc says the argument is ignored and the body always writes `putBoolean("getFirstRun", false)`. Renaming it to `firstRun` matches the method's intent. It doesn't change the signature callers see, since Java parameter names don't affect binary or source compatibility. I'm not going to make the method honour its argument. That would change behaviour, and whether it should is a separate question.

None of this changes runtime behaviour, so a test mainly needs to pin the existing contract. `isNonIstaled` should return true for an index in `nonInstaledApps` and false otherwise, including when the list is empty. `setFirstRun(true)` and `setFirstRun(false)` should both leave `getFirstRun` stored as false in `RATE_MANAGER_DATA`. A build check confirms that no leftover reference to `cReview` or `random` remains.